The callback interfaces are scattered across several packages, and implementers use different method names for the same callbacks, so the code no longer matches a single contract. This dialog must import the OCR callback from its new location and use the unified names for both the response listener and the dialog request listener.

Right now MPitesanTopupDialog imports OcrCallback from ApiCallbacks and implements ResponseListener through onServiceResponse and onServiceError. It also forwards the MPIN result through requestListener.sendRequest. Other implementers of the same listener use their own names. AnalyticsLogger and FooterConfigHandler use onResponse and onFailure or onError, and UserProfileManager uses onSuccess and onError. The shared listener is being moved into ApiCallbacks with onApiResponse and onError2, so the old overrides here would stop compiling or stop overriding.

I am only renaming. The method bodies stay as they are, including the requestId 101 branch and the empty error handler. The OcrCallback import moves to the callbacks package. The sendRequest call becomes onDialogAction, matching MPitesanDialog. Every other implementer and caller of these interfaces has to move at the same time, and some of those files probably still need a look. A build is the real check. A useful test is that a successful mpin path still passes requestId, mobile, mpin, requestTag and transId to the listener.